The scale-restore animation in ScaleAnimationHelper casts View.SCALE_X and View.SCALE_Y to Property<View, Float> before handing them to ObjectAnimator.ofFloat, and it imports android.util.Property only for those casts. These casts add noise and hurt readability. Other files carry the same kind of cast, and those are being tidied as well. Behaviour must stay exactly the same.

Right now createRestoreAnimator builds an AnimatorSet. It animates the view's scaleX and scaleY back to 1.0f, and for a ViewGroup it also animates each child's scaleY to 1.0f. It then applies a DefaultOvershootInterpolator. Every ObjectAnimator.ofFloat call casts the View.SCALE_X or View.SCALE_Y constant to Property<View, Float>. The View targets are this.view and viewGroup.getChildAt(i), so the overload that takes a View target and a Float property probably resolves without the casts. That would make the casts redundant and the android.util.Property import unused. I drop both, leave the arguments and end values alone, and the generic type parameters still line up. This is the same kind of redundant-cast cleanup being done elsewhere, such as the (View) casts in AttachStateListener and LogoutSheetLayout.

Nothing at runtime should change. A compile is the main check. If a test exists, it should confirm that the restore animator still targets scaleX and scaleY on the view and scaleY on each child, with 1.0f as the end value. I'd also check that nothing else in the file still needs Property before removing the import.